The list adapter sends RecyclerView the wrong positions when its contents change. Adding a header, showing the pull-to-refresh row, or appending one data item makes animations glitch and can crash with an inconsistency error, because each notification points one slot past where the item really is. Also, when a slide row scrolls off screen it clears the remembered open row even when a different row is the one open. That row then stays open and unmanaged. Notifications should name the real position, and only the row that is open should be forgotten.

Each insert or change notification here names a position one past the item's real slot. The refreshing view sits at position 0, but enabling refresh notifies an insert at 1. The header comes right after the refresh row, at getRefreshCount(). Yet setting or replacing it notifies at getRefreshCount() + 1. Appending a single item adds it to mData and then notifies at getItemCount(). That count already includes the new item, so the slot named is one past the end. RecyclerView checks these positions against the adapter, so an off-by-one gives wrong animations or an inconsistency exception. The fix is to use the real indices: 0, getRefreshCount() and getItemCount() - 1. I should still check the matching removal paths, such as removeHeaderView, for the same error.

The second problem is in onPanelClosed. It always sets openItemView to null. onViewDetachedFromWindow calls it for every SlideItemLayout that leaves the screen. So a closed row scrolling away forgets a different row that is still open. I keep the part that makes the detached row's first child clickable again. I clear openItemView only when it is the same view. Checking it where it is called would also work, but guarding inside onPanelClosed covers every caller.

Tests should check that each notification reaches an observer at the expected index, with and without a refresh row. Appending to an empty list should notify position 0, plus any refresh or header offset. And detaching a closed row must leave another row's openItemView untouched.